The "Valor" shown in the CBHPM 2010 group is wrong. Today the total for that group is worked out the same way as for CBHPM 5, so the operational cost is always multiplied by 11.50. That factor is not the one that applies to the 2010 table, which should use 12.67. As a result, every 2010 total that includes an operational cost is understated. The 2010 group's total should use its own factor. Other places that show a CBHPM total must keep using 11.50, so their results stay exactly as they are now.

Right now getValorTotalCBHPM takes a CBHPMData and adds up the operational cost, the porte value times the percentage, the anesthetic porte and the auxiliaries. The auxiliaries count as 30% of the porte for the first and 20% for each one after. The operational cost is skipped when getCustoOperacionalCBHPM5 returns exactly "0,000". Any other value has its comma turned into a dot, is parsed as a float and is multiplied by a hard-coded 11.50f. The CBHPM 2010 group calls this same method, so its "Valor" item uses the CBHPM 5 factor. That is the bug: the 2010 table needs 12.67.

I don't want to copy the whole summing routine just for 2010, and I don't want to put a table check inside the method. So I'll add an overload that takes the factor as a float, and move the existing body into it with 11.50f replaced by the parameter. The old one-argument method stays and just passes 11.50f. That keeps every current caller producing the same number without changing it. Only the CBHPM 2010 "Valor" item switches to the two-argument call with 12.67f. The comment above the calculation currently says "fixed factor 11.50". I'll reword it to say the factor is given, with 11.50 being the CBHPM 5 value.

Some things do not change. The "0,000" shortcut still gives zero whatever the factor, and the porte and auxiliary terms do not use the factor at all. So a 2010 row with no operational cost gives the same total as before. The 2010 group still shows the raw "Custo Op." text next to the new total, which is fine. A test should check the example in the comment: porte "100,00", percentage "1", cost "2,000", no anesthetic porte and two auxiliaries. With the default this still gives "R$ 173,00". With 12.67 the cost term becomes 25.34, so the total is about 175.34. That last value needs checking once the existing rounding and formatting are applied, because the sum is done in float.